A few accessors are named in misleading ways. The list entry's key getter and setter say "KeyInd" although they hold a key id. Some setters take parameters like `ki`, `kt` and `kin` that look copied from elsewhere, and the foreground colour setter takes `bc`. Names should match what they hold, so the code reads correctly and invites no mistakes.

UpdateEntry's setId, setTitle and setIntro take parameters named `ki`, `kt` and `kin`. The other setters in the class use a `u` prefix or a short descriptive name, such as `uminv`, `ulink` and `uf`, so these three stand out. In ListEntry, getKeyInd and setKeyInd return and set the `keyid` field, but "Ind" suggests an index, like getCbInd and getLbInd next to them. ColorArrowUI.setFgColor takes `bc`, which reads as a background colour.

Parameter renames only change names, so I rename them to `uid`, `utitle`, `uintro` and `fc`. Behaviour stays the same. Renaming the ListEntry methods to getKeyId and setKeyId changes the public API. Every call site must move with it, including the ones in TcFrame that pass the key to tctools.getKeyType, getKeyList1, getKeyList and getKeyListFiltered. I still need to search the rest of the project for other callers, including setKeyInd, before I build. No test exercises behaviour here; a clean compile is the real check.